Several DAO update and delete methods catch every exception, log it, and return normally. A bad id string, a null score or a database error therefore looks like success to the caller, and nothing changes in the data. Callers need these failures to reach them so they can report or handle them instead of trusting an update that never happened.

Today the GiftCouponlogDao method that runs SQL_GOODSEXCHANGE_UPDATE wraps jdbcTemplate.update in a try/catch that only calls LOGGER.error. The InsureScore update that runs SQL_USER_INSURE_SCORE_UPDATE does the same. Both return void, so a NumberFormatException from parsing id, or a NullPointerException from unboxing a null newScore, disappears into the log. The caller cannot tell a failed write from a real one. That matters most for the score update, because it overwrites the total rather than adding to it.

I will keep the logging and rethrow the exception wrapped in a RuntimeException. The methods stay void and need no checked-exception signature, so the change stays small. Removing the catch entirely would be cleaner. Still, wrapping matches what I am doing in the sibling DAOs, such as GameTasksDao and PartnerNoticeDao, so the whole layer behaves one way. The comments claiming errors are "only logged" must be updated. Callers of these methods probably need a look to see whether they now catch and report the failure. A test should pass a non-numeric id and a null newScore and assert that a RuntimeException propagates with the original cause.